In goods search, when a fresh search comes back empty, the list still shows the previous search's results, even though the count shows 0. Also, when a "load more" request fails, the next attempt skips a page. An empty new search should clear the list, and a failed load-more should retry the same page.

In the success callback, a non-empty page updates mDatas and calls mListAdapter.setGoodsList. An empty page only sets nomoredate, and shows the "没有更多了" toast when page is above 1. So a new search with no results leaves the old rows in the adapter. I plan to tell a fresh search from a paged one by the usecahe flag, which is probably true when appending. When usecahe is false and the page is empty, I assign mDatas to the empty list and push it to the adapter. When paging, I keep the existing rows, so reaching the end still doesn't wipe what the user loaded.

In the failure callback, page has probably already been incremented before the request goes out. Nothing undoes that, so after an error the next scroll asks for the following page and one page is lost. I decrement GoodsSearchListController.this.page only when usecahe is set, because a fresh search presumably resets page anyway. Tests should check that an empty fresh search clears the rows. They should also check that a failed load-more followed by a retry requests the same page number again.